The V2 baby-prediction client no longer lines up with the reworked shared init parameters and task classes. The init parameters now keep token, skin type and gender in a free-form extension map, and user level and signing fields have moved or been renamed. The client therefore cannot build V2 tasks, wire up their state reporting or cache them. It needs to create and configure tasks from the current parameter shape again, so baby prediction keeps working with the shared base code.

Right now the client's task factory builds the server and then calls `configure` on the V2 task with fields read straight off `aiFaceInitParam`: `userId`, `signKey`, `token`, `gender`, `skinType`, `styleId`, `prompt`, `level`. It attaches the listener through `setProgressListener` and caches the task in `tasks` under `taskId`. The shared param class, the task and the base class have been reworked around all of that. In the task, the listener property is now `callback` (the V1 task follows the same rename). Token, skin type and gender arrive as entries in `extensionParams`. User level and the signing value are now `userLevel` and `serviceSecret`, and `resId` and `saveDir` are new inputs. The task's `configure` probably takes a new argument order as well: token, skin type, gender, resource id, the flag, downloader, save dir, user id, secret, level. I still need to check that signature so the positional arguments don't end up swapped.

I read the three extension entries by key and call `orEmpty()` on each. A missing key then gives an empty string and the configure call never receives a null. I could add typed fields back to the param class, but the rest of the rework has moved to the map, so I'll follow it. I assign `callback` directly and keep it before the task runs, as the existing comment requires. The cache moves to `taskMap` keyed by `taskKey`. In the state listener, the finished-state log for `state >= 7` now prints `task.taskId` instead of `resultUrl`. As before, that branch only logs and removes nothing.

A test should confirm that each extension value reaches the right configure slot, and that an empty map yields empty strings. It should also check that the task is stored under `taskKey` and that state changes reach the assigned callback.